The NDPI reader no longer compiles against the reworked TIFF reader base and the virtual-image API it now sits on. That base opens files with `open()`, reads directory fields through new accessor names, and no longer carries the physical-slide plumbing: capabilities, z-level types, history indexes, tile-info descriptors or native export. Hamamatsu NDPI slides, including the `.ndpis` sets built from them, must load again through the new API, with the same levels, focus planes and macro image as before. Callers still need the image type, source name and focus offset, now through the slide's metadata.

Today the NDPI reader hooks into an older contract. Its `load()` sets a nanometre z-level type, then calls `super.load()`. While walking directories it asks `getHistoryIndex` and skips directories whose index is 0. It calls `registerLevel`, sets JPEG tables, and fills tile geometry itself from tags 322–325 for tiled pages or from the strip helpers for strip pages. Then it calls `load()` and `prepare()` on every level and on the macro image. It also overrides `writeTiles`, `createTileInfo`, `getTile(LevelRequest)`, `resetFocusLevels` and `getFocusIndex`, and calls `resetTiles()` from its setters. None of those hooks survive in the new `TiffImage`, which is a plain `VirtualImageBase` that opens a `FileSeekableStream` in `open()` and builds pages through `createTileImage`. So the cause is simple: the base the reader was written against is gone.

I'm keeping the reader's own directory loop rather than switching to the base's `getPageType`/`addPage` scheme. That scheme could express NDPI, but NDPI needs the focus-plane bookkeeping, the magnification tag that marks the macro page, and the strip-to-tile conversion, and all of that already lives in the loop. The job is therefore mostly renaming. `load()` becomes `open()`, `getTiffField` becomes `getField`, `buildTileImage` becomes `createTileImage`, `describe` becomes `getDescription`, and `getName`/`getCode` on the image-type enum become `getDisplayName`/`getId`. The `@Override` annotations on the strip helpers go, since the new base doesn't declare them. The big-TIFF check at 4294967296 bytes stays as it is.

Some behaviour changes with the API. There is no history index any more, so every directory is processed and `createImage` receives 0. The level index now puts the original layer (tag 65424) first and the focus index second, which matches how `LevelIndex` is now laid out. The macro image's `getLevel` check changes to match: it now checks `getLayer()` and `getLevel()` instead of focus and layer. JPEG-table handling, `setDirectory`, `registerLevel`, `getAllFiles()` and the per-image `load()` calls disappear. Tiled pages no longer need tags 322–325 copied by hand; the tile image probably reads its own geometry, and I still need to confirm that in `TiffTileImage`. Strip pages, meaning those with tag 278, still get their offsets, byte counts, width and height of 256 set here, and then `prepare()` is called on them. The macro image still gets width, height, offsets and byte counts from tags 256/257/273/279.

The descriptor that `createTileInfo` used to produce becomes `getMetadata()`. It returns a `MetadataBase` with width, height and pixel size, plus an `ImageDescriptor` built from image type, source name and focus offset. One difference: the old code only used that descriptor when the source name was set or the type wasn't bright field, and otherwise fell back to the base's default. The new method always attaches it. Because nothing caches tile info any more, the setters can just assign their fields.

Edge cases. The last strip's byte count is still computed as tag 279 minus its offset. Directories holding a focus plane that was already seen must map to the existing focus index. Missing planes still mean `zLevelCount` reflects only the planes actually present. The `.ndpis` container now unwraps only `NdpiTiffImage` directly and checks images out of an `ImagePool`, so I should check whether any physical-slide wrapper still reaches it elsewhere.

Tests should open a multi-focus NDPI and check the number of levels, the layer/focus order of each `LevelIndex`, and that tiles decode for both strip-encoded and tiled pages. They should confirm the macro image rejects any non-zero layer or level, that `getTypeName`/`getImageType` return the Hamamatsu display name and id, and that `getMetadata` carries the expected size, pixel size and descriptor fields.